The KDoc on openNote in SecretNoteFragment points readers to adapter.listNote, but the adapter list is now called notes. The local names in openNote (params, safeArgs) are vague as well. Fix the doc and use clearer names so the function reads correctly, with no change in behaviour.

openNote takes the note at the given position from fragment.adapter.notes and builds a SecretNoteToNoteViewerAction with that note and an EmptyArgs. It then navigates with the action's actionId and its bundle. The KDoc above it still names adapter.listNote, probably left over from an earlier name of the adapter property. Anyone trusting the comment would look for a field that no longer exists. The locals are also called params and safeArgs, which hide that one is a note and the other a navigation action.

I am only renaming here: the comment will say adapter.notes, and the locals become note and action. The lookup, the action construction and the navigate call keep the same order and arguments, so behaviour stays as it is, including the IndexOutOfBoundsException that the comment warns about when position is outside the current list. I will still grep for any other mention of listNote in comments or docs, even though no other file changes. No test is needed beyond confirming that navigation still receives the same action id and bundle.